In the detail list, Facebook Audience Network native ad cells show wrong or broken content once they are recycled. A holder that starts loading one placement and is rebound to another before the load finishes can show the first placement's ad in the cell. A rebound cell showing an already loaded ad can stay hidden. A call-to-action button hidden for one ad stays hidden for the next ad even when that ad has one. The analytics position label can carry over from an earlier bind. Each cell should always show, and report, the ad for the placement it is currently bound to.

The view holder keeps a map of placement id to NativeAd. On bind it either reuses a loaded ad and calls updateUi directly, or it creates a request with a listener. That listener's onAdLoaded makes indexItemFanAdLinearLayout visible and calls updateUi on the captured ad. Because RecyclerView reuses holders, the callback can fire after the holder has been rebound to another placement. It then paints a stale ad into a cell that belongs to something else. The already-loaded path never sets the container visible, so it relies on whatever visibility a previous bind left behind.

My fix is to record the placement id on each bind in a boundPlacementId field and compare it inside onAdLoaded. If the holder still shows that placement, I make the container visible and call updateUi. If not, I skip both, because the ad object is already stored in nativeAds and the next bind to that placement takes the loaded path. The dataLayer push still runs either way, since the ad really did load and that event should be reported. I considered cancelling or destroying the pending ad on rebind, but that throws away a request the shared map is meant to keep, and a field comparison is cheaper.

The same reuse causes two related leaks. adPosition is only ever set to "IN-FEED List 2" and never reset, so after one second-slot bind every later first-slot bind reports the wrong position. I set it explicitly in both branches. In updateUi the call-to-action button is set to GONE when adCallToAction is null, but it is never set back to VISIBLE. I set it visible whenever a call to action exists. In the loaded path I also set the container visible before updateUi. The other fields in updateUi probably need the same check for missing values, and I still need to look at them.

Tests should rebind a holder to placement B while A is pending, then fire A's onAdLoaded and assert that the UI is not updated with A's ad. They should also check that a no-CTA ad followed by a CTA ad shows the button, and that adPosition returns to "IN-FEED List 1".